When the web application is stopped and then started again within the same JVM, the PlusWorkflow system is not set up a second time. The configure step still believes it already ran, and shutdown still believes it already finished. After a restart the system should configure fully and shut down cleanly again, with no cancelled timers from the previous run left around.

Right now configure runs its steps only while systemConfigured is false, and it sets the flag to true once every step has succeeded. Shutdown runs only after a successful configure and only while systemShutdown is false, and it sets that flag to true at the end. These are static fields. If the web application is restarted in the same JVM, they keep their old values. systemConfigured is still true, so the second configure does nothing. systemShutdown is also still true, so a later shutdown would skip the whole sequence as well. The timers list has the same problem: shutdown cancels each Timer but never clears the list, so after a restart it would hold dead timers next to the new ones, and the next shutdown would cancel them again.

The fix I want is for the two flags to reset each other. A successful shutdown also clears systemConfigured, and a successful configure also clears systemShutdown. Shutdown empties the list after cancelling the timers. A failed configure or shutdown must not touch the flags, so a later call still starts again from the first step, as the Javadoc says, and I'll update the Javadoc to describe the restart behaviour. Other static state probably has the same issue and still needs checking. A test should run configure, then shutdown, then configure, then shutdown, and check that the steps run both times and that the list holds no timers from the first run.